Code outside Compose, such as a Java holder class that already has a `Composer` and a changed mask, has no usable way to render the admin web view. It needs a plain JVM-callable entry point that shows the same web view with the same URL loading behaviour.

Today `AdminWebView(url, modifier)` wraps an `AndroidView`. Its `update` block calls `loadUrl` only when the view's current URL differs from `url`. Only other composables can call it, because the Compose compiler adds hidden composer and changed parameters that plain JVM code cannot pass in a stable way. I'll add an overload that takes `Composer` and `changed` explicitly. Its JVM signature would probably collide with the compiler-generated one, so I'll give it its own `@JvmName`. Inside, I wrap the real call in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>` and invoke it with 0. I prefer this to reaching the generated method by reflection, which depends on compiler internals. Passing 0 means the incoming `changed` bits are deliberately ignored, so the body never skips on the caller's stability claims.

The "ComposeSwitchLambda3 kind 1" wording in the doc comment is unclear to me, so I'll keep it only as a label. On the Java side, `ComposableHolder` now imports `LambdaDispatcher` from the `lambdas` package, and that package still needs checking to confirm the class exists there. A test should drive the new entry from an active composition and confirm the web view appears and loads the URL. After recomposing, it should reload for a new URL and do nothing for the same one.